The location prompts in `LocationUtils` still point at string resources carrying a `sup_` prefix. The location dialogs should use the unprefixed resource names for the "turn on location" and "open location permission in app settings" messages, so they follow the app's general naming instead of a feature-specific prefix.

Right now `LocationUtils` shows two yes/no alerts through `AlertUtils.showYesNoDialogAlert`. Both use `R.string.alert_notice` as the title. The message of one is `R.string.sup_turnOnLocationContent`, and its OK callback launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `locationSettingsCode`. The other's message is `R.string.sup_openLocationPermissionAppSettings`, and its OK callback calls `openAppSetting` with `locationAppSettingsCode`. The `sup_` prefix ties these generic location texts to one feature's naming. So I want them referenced by plain names, `turnOnLocationContent` and `openLocationPermissionAppSettings`.

The title, callbacks and request codes stay as they are. Only the message resource ids change. The matching string entries in every locale's strings file have to be renamed or added in the same change, or the build fails on unresolved `R.string` references. I should also search for other uses of the old `sup_` names and either move them over or leave the old entries in place where still needed. I'd check that both dialogs still show the right text, ideally in more than one locale.